The Room DAO implementation for channel groups does not build against the Room, SQLite support and Kotlin coroutine libraries the app uses. Its imports and calls point at helper classes and packages whose meaning is unclear and which do not belong to those libraries, so the suspend and Flow methods of ChannelGroupDao are not implemented through the real runtime. I want this class to implement the same interface through the standard Room runtime API. Every query, transaction and comment should behave as it does now, so that the project compiles and group data loads, updates and refreshes reliably.

Right now every suspend method takes a parameter typed Completion and returns whatever c_2.A or c_2.z produces. Callables yield UnitValue.INSTANCE. Statements are typed SqlStatement, cursor column lookups go through CursorColumns.indexOf and queries through c_2.O. RoomSQLiteQuery is built with a static i(count, sql), and observeAll returns a ValueFlow from c_2.l. None of these names is clear, and none lines up with what the compiler expects for a Kotlin interface with suspend functions and a Flow return type. That is the root of the failure: the structure of each method is fine, but the types and entry points it leans on are not the ones Room and kotlinx.coroutines provide.

So I keep the bodies and swap the vocabulary. The continuation parameters become Continuation<? super Unit> for the writes, and the matching element type for each read: List<ChannelGroupEntity>, ChannelGroupEntity or Integer. Writes go through CoroutinesRoom.execute with inTransaction set to true. Reads go through the overload that takes false and the CancellationSignal. Cursors come from DBUtil.query with no signal passed into the query itself, and column indexes come from CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current i call, so every call site needs its two arguments reordered rather than just a rename. observeAll becomes CoroutinesRoom.createFlow over the channel_groups table. I could try to keep thin wrappers under the old names, but that just preserves an unclear indirection. ChannelDao_Impl and FilteredSeriesDao_Impl are getting the same treatment, and FilteredMovieDao_Impl is being written in this shape too, so matching them keeps the package consistent.

Transaction handling stays exactly as it is. insert and insertAll still wrap the adapter in begin, setTransactionSuccessful and endTransaction. The deletes and updateChannelCount still acquire the shared statement outside the transaction and release it in the outer finally. Bind indexes don't move: count at 1, categoryId at 2 and serverId at 3 in updateChannelCount.

Two call sites lean on CommonUtils. getById gets its cancellation signal from a helper that binds serverId at placeholder 2. getAllForEnabledServers uses a helper that appends the IN placeholders and returns the argument count. I'm calling these bindLongAndCreateSignal and appendListPlaceholders, so CommonUtils still needs a look to confirm they exist with those signatures. The second one is delicate. The existing comment warns that the placeholders must be appended before _stringBuilder.toString() is read, or the SQL passed in is the unfinished prefix. Because acquire puts the SQL first, the argument order flips relative to the old call, and I have to make sure the builder is complete before its text is taken.

Edge cases to keep in mind: an empty serverIds list, a null element, which still throws at intValue(), and a repeated id, which stays harmless inside IN. getById must still return null when no row matches. getCount keeps its 0 fallback. getColumnIndexOrThrow now fails loudly if a column is ever missing.

Tests should pin the SQL for getAllForEnabledServers with one and with several ids: the statement must contain the closing ") ORDER BY serverId, sortOrder, categoryName" and one placeholder per id. They should also cover rollback when an insert throws, ordering by sortOrder then categoryName in getAll, null from getById on a miss, an accurate getCount, and observeAll emitting again after insertAll or deleteByServerId changes the table.